The DI factory classes in the module package depend on an in-house `InjectFactory` interface and call `LibraryDatabaseHolder.checkNotNull` for null checks. That holder is a database-oriented class imported from two different packages (`common` and `database`). They should rely on Dagger's own factory contract and null-check utility, so wiring is consistent and no longer tied to an unrelated database helper.

Today `DatabaseModule_ProvideBookmarkArticleFactory` implements `InjectFactory<BookmarkArticleDao>`. Its static `provideBookmarkArticle` calls `DatabaseModule.provideBookmarkArticle(myDatabase)`, passes the result to `LibraryDatabaseHolder.checkNotNull`, then returns it. The null check comes from a class whose name suggests it holds the database, and this file imports it from `common` while the ApiModule factories import it from `database`. That coupling is confusing and fragile. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and these are what its factories expect. I'll swap the interface and the check to those, keeping the generic type argument and the `Provider<MyDatabase>` field as they are.

Every sibling factory has to move the same way: the ApiModule ones and `ExecutorModule_ProvideExecutorSingleFactory`. Otherwise component code that treats factories uniformly gets a mix of types. Whether anything else still refers to `InjectFactory` or `LibraryDatabaseHolder` needs a look.

A test should show that a null DAO from the module still fails fast with a NullPointerException, and that a non-null DAO is returned unchanged.